The screens in the smart module take their data-binding variable ids from several separate holder classes, all named BindingIds but living in different packages (binding, bindings, ids, databinding, variables, l3, bindingids). These should all come from one generated id class, so the id a screen returns always matches the id its binding implementation checks.

Today AddRefPersonActivity returns BindingIds.addRefPersonViewModel from getVariableId, and ActivityAddRefPersonBindingImpl compares the incoming variableId against that same field before calling setViewModel. That works only while both sides import the same BindingIds. Across the module, though, activities and fragments import BindingIds from several different packages. If two of those classes ever give the same name different values, setVariable quietly returns false and the view model never gets bound.

The fix is to take every id from the single BR class in com.sensetime.aid.senseface.videoplayer. I will swap the import and the field reference in each getVariableId, and in the binding implementation's setVariable too, so the activity and its Impl share one source. I also considered merging the many BindingIds into one hand-written class, but that still leaves ids that can drift from what data binding generates.

Other screens and their Impl classes need the same swap. I should check that BR actually defines every name used, such as addRefPersonViewModel, viewModel and labelviewmodel. A test should check that setVariable with getVariableId() returns true and sets the view model.